The withdrawal start dialog no longer builds against the current shared base and utility layer. That layer's message-bus helpers, the submit-button helper, the fragment's host-activity access and the real-name callback have all changed shape, and the other fragments are being moved over to match. This dialog needs the same treatment so the module compiles again. Binding WeChat, Alipay or a bank card, the submit button's enable and disable logic, the fee hint and the withdrawal result messages should all keep behaving exactly as they do now.

Right now this dialog treats `activity` as a non-null handle to the host. It reads resources and colour strings through it, passes it to `alipayAuth`, `getAlipayHandler` and `wechatBind`, and calls `activity.getActivity()!!` to start the rebind and add-card screens and to show the tax and end dialogs. It also subscribes with `getLivedataMsg<Any>(key)` and publishes with `sendLivedataMsg<Any>(...)`. It wires the submit button through `setInnerEditViews` using the named arguments `isClickable` and `onTextChanged`, and it assigns the real-name callback's value straight to `realName`.

The shared layer has moved under it. In the sibling fragments, `activity` now resolves to the nullable platform host, so every use needs a non-null assertion. `getLivedataMsg` now takes the lifecycle owner as its first argument, and neither bus helper takes a type parameter any more. The submit helper's callbacks are now named `clickCallBack` and `stringCallback`. The real-name value can arrive null, so a bare assignment to a `String` field won't compile.

For the host I'm using `activity!!` at each call site, not `requireActivity()`. `SettingFragment` uses `requireActivity()`, but `MobileLoginFragment` uses `activity!!`, and both throw if the fragment is detached. Keeping `activity!!` means every expression keeps its current shape, including the existing `getActivity()!!` chains, and it keeps the edit mechanical. Caching the host in a local would be neater. But many of these uses sit inside click listeners and network callbacks that run later, and a value captured early could outlive a detach, so I'm resolving the host at each use. For the bus, I pass `this` as the owner, the same way `MobileLoginFragment` does. The `rebind_wechat` handler still casts its payload with `it as String`, and the `refresh_bank_info` handler still checks `is MutableMap<*, *>`. The "立即绑定" text guards stay, so those handlers filter exactly as before. The two success messages still carry the entered amount as a string.

The submit wiring only needs the new argument names. The lambda body is unchanged. It replaces the click listener whenever clickability flips, opens `WithdrawTaxDialogFragment` when the status checks pass, and only prompts when nothing was entered. I'm keeping the empty text callback. `MobileLoginFragment` had been passing a one-shot action, and its callback now switches on the boolean too, which confirms the callback reports clickability and doesn't fire a submit.

For `realName`, I'm coalescing null to an empty string. That matches how `bingInfo` fields default to empty strings elsewhere in this dialog. The field stays a plain `String`, and a first bank binding can still go ahead when only the name comes back. I'm not changing any span ranges, titles, drawables or the gift branch, and the gift branch still sets no submit background.

What can fail here is subtle: a renamed argument bound to the wrong slot, or an owner that observes for the wrong lifetime. A test should pin a few things down. Posting a string on `rebind_wechat` while the row reads "立即绑定" should trigger the link request. Posting a map on `refresh_bank_info` should flip the bank row to "更改". Typing an amount should enable submit, and clearing it should leave submit showing only the prompt. A null real name should leave `realName` empty. Finally, the bole and live successes should still publish their keys with the amount text, and opening the dialog for each type should show the right title and background.